Agreeing to the terms for a European country such as the UK, without ticking the offers box, can crash the terms screen when the app process never ran the splash step that fills the stored agreement states. The agreement should still be recorded and the screen should finish normally.

In TermsActivity, two places handle the case where no marketing setting is needed. Both log it, save "whether_set_sale_info" as false, build an AgreementState for countryCode, and put it into stateStore.stateMap under countryCode and under Constants.Country.getCountryCodeByBeCode(countryCode). They assume stateMap already exists. When the splash has not populated it, for example after the process is restarted straight into this flow, stateMap is null and the put throws. I will make both paths create an empty HashMap on the spot when it is null, so the rest of the store can keep treating it as a plain map. Changing who owns initialization would be a broader change, and the other places that read stateMap probably need their own look.

The test should null AgreementStateStore's stateMap, pick United Kingdom, agree through every page without ticking offers, and then assert result code 2 and isAgreed("UK"). I will move the agree loop into a helper so the Malaysia case can reuse it.